When a child presses Home mid-round and later comes back, timers that were cancelled on leaving never run again. Prompts never play, submit stays locked and rounds never advance. The game should pick up where it stalled, without redoing timers that already finished.

Our CountDownTimer keeps a single cancelled flag. cancel() sets it and removes the step callbacks. start() clears it and schedules again from zero. The activities cancel their timers in onUserLeaveHint. On return nothing restarts them, so a prompt timer or the timer that moves to the next round is dead for good. Calling start() blindly from onRestart would be wrong. A timer that already reached onFinish would fire its finish again and repeat audio or skip a round. So the timer itself has to remember that it finished. I add a finished flag that is set just before onFinish and cleared in start(). A resume() method restarts from the beginning only when the timer is cancelled and not finished. Restarting from zero is simpler than tracking elapsed time, and replaying a short prompt is acceptable.

The other pieces follow from this. The onRestart of two activities calls resume() on their non-null timers. Activities that now recreate MediaPlayers release the old ones first, so players do not leak. NumbersActivity resets a round that was cut short. A test with the awayN word should pin down three things. After coming back, the cancelled timers fire. A finished timer does not fire again. A timer that is still running is left alone.